On a task's comments screen, tapping the task's title in the header does nothing. Someone in a task's conversation has no way to see the task's details from there. They cannot see its project, priority, members or pictures, and they cannot act on the task. Tapping the title should open the task's details in the comments screen's place, with the action bar and bottom navigation still hidden. Back should return to the comments. The creator should be able to finish, re-open and edit the task from there. Other members should have none of those actions.

Right now TaskFragment wires up back, copy and send, but it gives tvTitleHeader no click handler. Its onDestroyView always shows the support action bar and sets MainActivity.bottomNavView back to VISIBLE. That is right when the user leaves the comments for a list. It is wrong if the comments are being replaced by another full-screen view of the same task, because the bars would come back under it.

So there are two parts to the screen change. The header gets a click listener that creates a TaskDetailsFragment, passes the same "taskId" string in its arguments, and replaces R.id.frameLayout with it on the back stack. I prefer a fragment replace over opening a separate activity: the details screen then lives in the same frame, and back returns to the comments. In onDestroyView I return early when the fragment now in R.id.frameLayout is a TaskDetailsFragment. The other option is to let the details screen hide the bars again once it resumes, but that would briefly flash them. I am assuming the replacement is already registered in parentFragmentManager by the time the old view is destroyed. The test should confirm this by checking that the bars are hidden. When the user leaves the details screen for somewhere else, something still has to restore the bars. I need to check that the details fragment does this.

For tests, the task helper has to create tasks with pictures. I will give it a pictures count. For each picture it adds a TaskImages entry with a file name, a caption "Picture n", and base64 of the picked() image. An openDetails helper opens the comments, clicks the header, waits for idle, and then fetches the fragment from the frame. It also needs small helpers: one to confirm the latest AlertDialog, and one to trigger a popup item. The popup helper reads the fragment's private "popup" field by reflection, which is clumsy. I have no cleaner handle on the menu.

The first test checks the fields: the title, the project, and "Normal" priority for 2. It checks that both bars are hidden and that the completed marker is gone. It checks that the member row shows Ravi without the admin badge. With three pictures, it checks that the strip holds two items with "+2" beside it, and that tapping the numbers opens a dialog listing all three. It checks that the viewer shows the right caption and no delete button. Last, tapping the member must open MemberDetailsFragment with Ravi's userId, and the profile must load his name.

The second test covers the creator. The options button must be visible. Finishing needs a confirm, then shows "Task completed successfully", sets the stored Status to 2, and hides the options. Tapping the completed marker and confirming shows "Task re-opened successfully", sets Status back to 1, and hides the marker again. Edit must open CreateUpdateTaskActivity with the title already filled in.

The third test covers an assignee on a task Ravi created. There must be no options button. Once Ravi finishes the task on the server, going back and re-opening must show neither the re-open marker nor the options. I also call completeTask() directly, to check that the server refuses with "Only the creator can change the status of this task" and that Status stays 2. This way the rule does not depend only on hidden controls.